In the almanac fragment's binding class, the four click-listener locals built during a binding pass have long, truncated names such as PageOnClickCheckAlmanacSoloAndroidViewVi and PageRigthDayAndroidViewViewOnClickListe. They start with a capital letter, are cut off mid-word, and one of them repeats the "Rigth" misspelling. This makes the click-binding section hard to read and review. I want these locals to have short, readable names that say which click each one handles. Behaviour must not change: the same listeners are prepared for the same page, and the same views receive them, including null when there is no page.

In the executeBindings pass, the page and view model are read once into locals. Then four nullable locals are declared, one per click listener: an OnClickListenerImpl for onClickCheckAlmanacSolo, an OnClickListenerImpl1 for onCLickShould, an OnClickListenerImpl2 for leftDay and an OnClickListenerImpl3 for rigthDay. When the dirty flags intersect 0xa (the page bit 0x2 or full invalidation 0x8) and the page is non-null, each local gets the cached listener field. The field is created on first use, and setValue(page) is called on it. Later, under the same 0xa check, ViewClickBinder.bindClick hands each local to its view: huangliTimeTv, mboundView1, mboundView3 and mboundView4. If the page is null, the locals stay null and each view receives null.

The problem is only the local names. They look like a mechanical join of the page field, the method name and the listener type, cut at a fixed length. As a result they end in fragments like "Vi", "L", "Listen" and "Liste". They start with an uppercase letter, which reads like a type name in Kotlin. One of them carries the "Rigth" typo. Anyone checking that the right listener reaches the right view has to compare these long strings character by character.

I am renaming the four locals to checkAlmanacSoloClick, shouldClick, leftDayClick and rightDayClick. They go in the declarations, in the assignments inside the page-non-null branch, and in the four bindClick calls. I am deliberately leaving the member fields such as mPageRigthDayAndroidViewViewOnClickListener alone. They hold cached state across passes and may be referenced elsewhere in the class, so renaming them widens the change beyond readability of this one method. The page's own method names, onCLickShould and rigthDay, also stay as they are. They belong to the page class, and the comments naming them ("read Page::rigthDay") should keep matching the real method names. Only the new local uses the corrected spelling "right", since it is a name local to this method.

Every use of each old name must change together, or the method will not compile. The compiler will catch any reference I miss. Still, I will check that each listener type keeps going to the same view. A swap, for example putting leftDayClick on mboundView4, would compile and silently reverse the day arrows. The pairing must stay as it is now: check-almanac-solo to huangliTimeTv, should to mboundView1, left day to mboundView3, and right day to mboundView4.

Edge cases are the same as before because no control flow changes. With a null page, the locals are still initialised to null and bound as null. When only other dirty bits are set, neither 0xa block runs. The lazy creation of each cached OnClickListenerImpl and the setValue(page) call stay exactly where they are.

A test should pin down the behaviour the rename must preserve. After setting a page and executing pending bindings, clicking each of the four views should reach the matching page method: onClickCheckAlmanacSolo, onCLickShould, leftDay or rigthDay. After setting the page to null, the four views should receive a null listener from bindClick.